The withdrawal screen's method allocator reports its result in terms that no longer match what the screen does with it. The flag that says the amount is not fully covered still reads as "add a new method", when it actually drives a tip telling the customer their selection is insufficient. The method model's selection and editability flags also don't follow the usual boolean naming. I want the allocator to speak the same language as the method model and the tip it triggers, with allocation behaviour exactly as it is today, so readers of the screen code aren't misled.

Today `WithdrawMethodAllocator` handles a click on a method. If the clicked id is unknown, or the item is not both `isAbleGroup` and `isEnableUpdate`, or its type is `DistributeType.None`, it returns the list unchanged with the flag false. Otherwise it dispatches to `selectAccumulative` or `selectSingleChoice`. Those mark selected items, set `realWithdrawValue`, allow editing only when `selectedGroupIds.size >= 2`, and raise the flag when something is left uncovered. Accumulative raises it when `remaining > BigDecimal.ZERO`. Single choice raises it only when `activeId == null` and `remaining > BigDecimal.ZERO`. The problem is naming. The flag is called `addNewMethod`, but what the screen does with it is show a tip that the current selection doesn't cover the withdrawal, so I'm renaming it `showInsufficientSelectionTip` on `WithdrawMethodSelectionResult`.

The method model, `WithdrawMethodItem`, now exposes `isSelect` and `isEnableUpdate` next to the existing `isAbleGroup`. So every `copy` call in the allocator has to use the new parameter names: both selection paths and the final mapping from per-id states. The internal per-item state keeps its own field names (`select`, `enableUpdate`, `ableGroup`). I'm only translating at the point where it is copied onto the item, rather than widening the rename into the internal state type as well. That keeps this a naming change at the public edge of the allocator.

Alongside this, `ScenarioState` is keyed by method id as a `String`, not by `BigDecimal`. Decimal keys split 1.0 and 1.00 into separate entries, and that is a real hazard. The allocator already looks states up with `states[item.id]`, so this probably fits without further work here. `ScenarioState` still carries a field named `addNewMethod`; I need to decide whether to align it too or leave it as internal test-scenario data. The comment above the accumulative return still speaks of asking for a new method, and probably deserves a wording pass. Callers that read `result.addNewMethod`, or the item's old `select` and `enableUpdate`, such as the adapter and view model, need a look and an update in the same go, or the build breaks.

Since nothing about allocation should move, tests should pin the flag exactly. It is false for an unknown id, for a non-group or locked item, and for the `None` type. In accumulative it is true only when an amount strictly above zero stays uncovered, and false at exactly zero. In single choice it is true only with no active method and a positive remainder. Tests should also check that `isEnableUpdate` flips at two selected group members, that inactive single-choice members get `BigDecimal.ZERO`, and that `isAbleGroup` and `type` are set on every selected member.